The sign-up, profile-setup and account-setup page fragments take their view model only through a constructor parameter and have no no-argument constructor. When Android recreates them, for example after process death or a configuration change, they crash. The pages should survive recreation and keep working with the shared view model.

Right now SignUpSecondFragment declares `val signUpViewModel: SignUpViewModel` as its only constructor parameter. The FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so restoring it throws. The same pattern repeats in the sibling sign-up pages, the profile-setup pages, AccountSetupFirstFragment and BottomSheetConsentFragment.

I don't want to rewrite how the hosts build these pages, so I keep the existing constructor and make its parameter nullable. I add a secondary `constructor() : this(null)`. `signUpViewModel` becomes a lazy property: it returns the given instance when there is one, and otherwise gets SignUpViewModel from `ViewModelProvider(requireParentFragment())`. That should be the same instance the host shares, assuming the host scopes it to itself, which I still need to check. The lazy form matters because the parent fragment doesn't exist at construction time. The consent sheet has no parent page, so it falls back to the activity's view model. A test should recreate the host with a page showing, then confirm the page restores without crashing and writes into the host's view model.